The null checks in ArrayUtils go through an oddly named helper, z2.i_2.e. That name tells a reader nothing about what the call does. The same helper shows up across the codebase. I want these parameter checks to use the standard, self-describing Kotlin runtime calls, so the code reads clearly and matches the rest of the project. Behaviour should stay the same.

Today binarySearchInt, binarySearchLong and throwIllegal each start by calling z2.i_2.e with the parameter and its name, then do their work. The name is unclear, but judging by usage it is the standard parameter null check. The same pattern appears in other classes such as ApiException, Suggestion and HoleDef, and z2.i_2.a seems to be used as a null-safe equality. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, add the import, and keep the same argument names ("array", "message"). I could keep a local wrapper, but that just moves the unclear name somewhere else. Calling the runtime method directly is clearer and consistent.

The search logic stays as it is, including ~0 returned for size 0 and the complement of the insertion point on a miss. throwIllegal still throws IllegalArgumentException with the given message. Other files need the same substitution, including areEqual for z2.i_2.a and Unit.INSTANCE for m2.n_2.a; the unshown ones still need a look. Tests should check that a null array or message still throws with the parameter name, and that the search results are unchanged, for example searching for 5 in {1, 3, 7} returns ~2.